Error messages such as "积分信息加载失败" in QAFromActivity are shown with direct Toast calls instead of the project's shared toast helper. Other screens, such as the vertical video detail fragment, have the same problem. Toast display should go through the shared helper in every module so that error toasts look and behave the same everywhere.

Right now, when the points request fails, the onError callback in QAFromActivity calls Toast.makeText with the activity as context and LENGTH_SHORT. VideoVerticalDetailFragment does the same for "视频加载失败", using getContext() inside an isAdded() guard. The tjbase module already provides ToastUtils, and its showToast takes just the message. So I can replace each direct call with ToastUtils.showToast and the same text, and drop the android.widget.Toast import. I'm choosing the shared helper over keeping per-screen Toast calls so that toast look and behaviour is decided in one place.

The message strings stay exactly as they are. ToastUtils needs no context here, so it probably supplies an application context itself. I still need to check how it handles duration and calls from a background thread, since the onError callbacks may not run on the main thread. In the fragment I'll keep the isAdded() check. A test should check that a failed request still shows the same message text.